Many screens decide whether an API call succeeded by comparing the body's "status" field against a bare literal 200. This is repeated across fragments, activities and request helpers. Success should be judged against one shared definition, so the check stays consistent and can be changed in one place.

In NemsVaccinationDetailsFragment the listener treats a response as successful only when response.optInt("status") equals 200. It then shows mFullView and parses the JSON string under "response" into a NemsVaccinationDataModel. The same literal appears in HomeFragment, ActivityPlannerFragment, NemsSubscribeFragment, AddPhoneNumberFragment, ChildProfileDetailsFragment (which also checks a model's getStatus()), FamilyEditRequest, SettingProfileActivity and more. The number means "the body-level status reports success", not an HTTP code, and scattering it invites drift.

I'll compare against a shared success constant in IConstants in each place and import it wherever it's used. A wrapper helper would add more churn than a plain constant. Behaviour must not change. A missing status still reads as 0 from optInt and counts as failure, and the constant must equal 200. A test should confirm that a body with status 200 still renders the record, and that any other value or a missing field takes the failure branch.